The FAB's colors are out of step with the current theme API. It imports LocalDarkTheme from an old package and reads palette fields that no longer match the palette's shape, so it falls out of line with the rest of the UI. It should compile against the current theme and keep following the dark/light toggle.

FabButton picks its background and content colors by checking LocalDarkTheme.current, then reads ThemePalettes.darkPalette or lightPalette. Today it imports LocalDarkTheme from app.theme and reads background.color and foreground.color. Other code in the project has moved on. Several files now import LocalDarkTheme from app.ui.theme. Palette colors are reached through grouped names, such as background.primary, content.secondary and tabbar.active. So this file needs the same import and field-name update to stay in line with them.

I'm keeping the logic as it is. The dark theme still selects darkPalette, so the FAB uses its own theme's palette. Some other components pick the opposite palette, and I'm not copying that here. Background maps to background.primary. The old foreground maps to content.primary, which probably matches what other components use for content. The ThemePalettes import stays where it is. A test should check that flipping LocalDarkTheme recolors both the container and the content color to the matching palette's primary values.